The Apollo type adapters import library types under unrelated aliases. JsonReader appears as AppComponent, JsonWriter as PresetAspectRatioSetting, Adapter as BuildConfigFieldsProvider and CustomScalarAdapters as NetworkTransport. This makes the signatures misleading and hard to read or review. The adapters should refer to these Apollo types by their real names, and their behaviour should not change.

Right now Features_update_column_ResponseAdapter declares itself as a BuildConfigFieldsProvider<Features_update_column>, reads from an AppComponent and writes to a PresetAspectRatioSetting. Each of these names is really an import alias for an Apollo API type. The aliases suggest app wiring and settings classes that have nothing to do with JSON serialization, so anyone reading the fromJson/toJson overrides has to decode them first. The fix is to import Adapter, JsonReader, JsonWriter and CustomScalarAdapters under their own names and use those names in the object declaration and both overrides. The bodies stay the same: reader.nextString()!! and writer.value(value.rawValue).

I could add more aliases or rename in a single spot, but dropping the aliases removes the confusion at its source. The same cleanup belongs in the sibling adapters. Some of them also alias Optional.Present as GraphQlVariables, which then shows up in `is` checks and comments, so those comments need rewording as well. I am leaving the ApolloAdapters-as-ErrorCode alias in those files alone for now; it probably needs its own look. A compile check plus a round-trip test for one enum adapter should confirm nothing changed.